In the form list, a yes/no switch row marked as not modifiable (is_modify 0) still lets the user tap its yes and no buttons and change the answer. Locked switch rows should refuse input like the other locked row types, so read-only answers stay fixed.

SwitchVH binds by checking either the stored tag or switch_btn_yes, then calls setEnabled on common_switch_group with bean.is_modify > 0. A RadioGroup does not pass its enabled state to its children, so the buttons stay enabled and tapping one still fires the listener and changes the value. Disabling the group has no visible effect. The fix is to loop over the group's children and set each button's enabled state from is_modify. That covers both buttons without naming their ids, and it matches how the existing test checks the edas0 row, which looks at a child of common_switch_group.

For the test, I add a switch_btn row with modify 0 to rowsThatMayNotBeModifiedDoNotChange and assert that switch_btn_no is disabled. Binding calls check, and the listener is already attached, so a switch row with no tag gets value "1" by default. That means the "nothing updated, nothing filled" assertion has to skip the last item. It now covers all items except the switch row.